The rental item list shows icons by looking up hard-coded numeric drawable ids keyed by rental type. Those numbers are only valid for one particular build, so any resource change can make rentals show the wrong icon or crash. Each rental type should keep showing its intended icon reliably across builds.

In the companion object of RentalItemView, the `rentalIcons` map ties rental keys such as "cycle", "snow", "paddle" and their "-gear" variants to literal integers like 2131230955. Android resource ids are generated at build time. They can shift whenever drawables are added, removed or renamed, so these literals point at whatever resource happens to own that number. That is fragile and unreadable. The fix is to reference the generated `R.drawable` constants by name. The keys stay as they are, and the aliases keep sharing an icon: "cycling-gear" uses the same drawable as "cycle", "camping-&-hiking-gear" the same as "camp-and-hike", and so on, matching the duplicated numbers the map already has.

I'm assuming drawables named ic_rentals_cycle, ic_rentals_camp_and_hike, ic_rentals_snow, ic_rentals_paddle, ic_rentals_climb and ic_rentals_car_racks exist. I still need to confirm that, and that `R` is imported, or the build fails. Nothing else needs to change. A test should check that each key resolves to the expected named drawable, and that each gear alias matches its base key.